The analytics uploader is written against in-house wrapper packages for the HTTP client and the lazy-value helper. We want it to use the real OkHttp and Kotlin standard library APIs directly, like the other analytics classes, so it builds against those libraries and stays consistent with them.

Right now NewUserUploader imports OkHttpClient from an `http` package and Lazy from `runtime`. When HttpClientHolder.client is empty, it sets up a builder with 30-second read and write timeouts and Proxy.NO_PROXY, then builds the client by passing that builder to `new OkHttpClient(builder)`. It fills mediaType with `new Lazy<>(UploadMediaTypeProvider.INSTANCE)`. ReportSender and UploadNewUserCoroutine are being moved to okhttp3 and the kotlin/kotlinx packages at the same time. UploadNewUserCoroutine reads uploaderImpl.httpClient and mediaType.getValue(), so this class has to expose the real okhttp3 and kotlin types too.

With the real libraries, the client comes from builder.build() instead of a constructor. The lazy value comes from LazyKt.lazy, which is what Kotlin's `lazy {}` compiles to, rather than constructing a Lazy instance directly. I am leaving the timeouts, proxy and shared-holder caching as they are. I still need to check that UploadMediaTypeProvider is a kotlin Function0 and that HttpClientHolder.client has the okhttp3 type. A test should confirm the built client has the 30-second timeouts and no proxy, and that mediaType resolves to the expected MediaType.